When a debt or receivable is fully paid off from the payment form, only the invoice's own record becomes "Lunas". The purchase or sale behind that invoice still shows its old status, such as "Belum Lunas". Paying off the remainder should also mark that purchase or sale as "Lunas", so the two records agree.

Right now save() records the payment in tHutangPiutang. It then updates the invoice row in `table`: telah_dibayar, Sisa and status. Status becomes "Lunas" when remainingAmount() is zero, and otherwise keeps the stored value. Nothing touches the originating transaction, so a purchase entered as "Belum Lunas" keeps that status after its debt is settled.

I'll add one more update after the invoice update, and only when remainingAmount() is zero. It sets status to "Lunas" on the transaction with the same faktur. That row is in tPembelian when type is "Hutang" and in tPenjualan otherwise. Partial payments leave the transaction's status alone. I key on faktur because the invoice and the transaction appear to share it; that is worth confirming for sales too.

The test should insert a "Belum Lunas" purchase, pay off its full 100000, and then assert that tPembelian shows "Lunas". The fixture's cleanup list needs tPembelian added so the test's rows are removed.